The per-module coupon and sync results are stored in DownloadStatus under download-oriented names. The module id sits in retryCount, the partner's status code sits in totalBytes, and the synced flag sits in finished. Anyone reading HungamaCouponRequest, the dashboard or the sync-confirm request has to know this hidden mapping. The model should name what it actually holds, and every caller should read and write those meaningful names.

Right now HungamaCouponRequest parses the "music" and "movie" blocks and puts the results into DownloadStatus. It stores 1 or 2 through setRetryCount, the partner status through setTotalBytes, and the message as the error message. It sets setFinished(true) only when the status is 200 or 407. DashboardActivity builds the same objects the same way. InsuranceController checks getTotalBytes against 200 and 407. DataSyncConfirmRequest relies on a comment to explain that finished becomes isSynched, retryCount becomes moduleId and totalBytes becomes responseStatus. The class's own doc on totalBytes talks about byte sizes, which is simply wrong here.

Adding a separate model class would be a larger change than needed. I would rather rename the fields and accessors in place to synced (with isSynced), moduleId and statusCode, and update every caller together. Behaviour must not change. The 200/407 rule, the module ids 1 and 2, and the JSON keys sent in DataSyncConfirmRequest all stay the same. The test helper and its assertions should move to the new accessors. They should still pin module id, status code, synced flag and message for a first issue (200), a repeat (407, "Coupon already issued") and a missing-IMEI case (400, not synced).